In a secret group chat opened from the Groups tab, tapping a member's profile picture on their message does nothing. Users expect the tap to take them to their one-to-one conversation with that member, as it does elsewhere in the app. The test for secret group chats should cover this too: when Marie taps Pierre's picture on his incoming message, the chat window should start for the conversation between Marie and Pierre.

In ChatWindowFragment, the secret group screen implements the presenter's view contract with empty stubs, and openUserProfile(conversationId) is one of them. The presenter probably already works out the member's one-to-one conversation id when a profile picture is tapped and hands it to openUserProfile. The stub drops it, so nothing opens. The fix is to have openUserProfile start ChatWindowActivity through its createIntent with that conversation id. I'm not opening a separate profile screen. The parameter is a conversation id, and the chat window is where the user wants to end up.

In SecretGroupChatTest, after Pierre's encrypted reply "And polonium" appears, I'll wait for the RecyclerView (ViewIds2.recyclerView) to finish its layout, take the view holder at adapter position 0 and click its ivProfilePic. Before the layout pass the holder may not exist, which is why I wait on isLayoutRequested. I still need to check that position 0 is Pierre's message and not some earlier item. The expected id comes from the server: Pierre's token requests the type-0 conversation with Marie's object id, which gives the same conversation whichever side asks. The test then asserts that the next activity started from the chat activity carries that id in EXTRA_CONVERSATION_ID. Because the fragment starts the activity itself, shadowOf(chat).getNextStartedActivity() should record it, and I'll await it because the start may happen later.